The booking screens (booking detail header, my-bookings rows, upcoming-booking rows and the booking header) read booking status, offer coupon status and offer redeem state from a loose set of constant types. They are read inconsistently: some callers use getValue(), others use getCode() for the same status. We want these three kinds of codes to come from one home in the app's UI layer, read one way everywhere. The screens must keep showing exactly what they show today. That makes status handling easier to follow and harder to get wrong when a new screen starts checking bookings.

Today the booking detail header compares bookingModel.status against BookingStatus constants through getValue(). It does this in many places: the Uber button's pending check, the retention-offer hide rule for cancelled bookings, the status tag chain (Cancel, NoShow, AwaitingConfirm, WaitingDeposit, Confirm), and the deposit owed-versus-paid text. The same header compares offerModel.currentStatus against CouponStatus values for expired, redeemed and active retention offers. It compares offerModel.isOfferRedeemable against the ordinal() of OfferRedeemableState's Enable, Disable and Invisible. MyBookingItem and HeaderItem also read BookingStatus with getValue(). UpcomingBookingItem reads it with getCode(). So one status type is read through two accessors, and a reader has to trust that they agree.

The plan is to move these reads onto enums in the app's own ui enums package. BookingStatus becomes BookingStatusEnum, CouponStatus becomes OfferCurrentStatusEnum, and OfferRedeemableState becomes BookingOfferRedeemEnum. Every numeric read goes through value(), whether the old call was getValue() or getCode(). I am keeping this to a one-for-one swap of the reference and the accessor. No condition, branch order or visibility outcome changes, so the screens behave the same as long as the numbers match. I leave CancelReasonType and TMOfferWalletStatus where they are for now. They are outside these three concepts, and moving them would widen the change for no gain here.

The redeem state is the odd one. The model's isOfferRedeemable holds the server's integer, and the header compares it with ordinal(). I could give BookingOfferRedeemEnum explicit codes and a value() like the others. But the existing comment in the header already says the comparison uses ordinals. Adding codes would mean touching the semantics, not only the location. So the new enum declares Enable, Disable and Invisible in that order, and its doc comment says the order is the server's code order. Anyone reordering it is warned that this changes behaviour.

The main risk is numeric drift. For each constant I use, the new value() has to return exactly what the old getValue() or getCode() returned: Pending, WaitingDeposit, PendingEdit, AwaitingConfirm, Confirm, Cancel and NoShow for bookings, and the expired, active-and-redeemed and active coupon states. I need to check those numbers against the old types rather than assume them. A mismatch in Cancel or WaitingDeposit would quietly change banners, the long-click rule in UpcomingBookingItem, and the Uber button's visibility. The getCode() callers need particular care, because getCode() may not have returned the same thing as getValue().

Beyond this header, MyBookingItem, UpcomingBookingItem and HeaderItem get the same import swap and accessor change. Other references to the old types probably exist in files I have not touched yet. I should search the project for every remaining use of BookingStatus, CouponStatus and OfferRedeemableState. Then I either migrate those uses or confirm they are meant to stay. After that I can decide whether the old types can go.

A test should pin the mapping. For each BookingStatusEnum and OfferCurrentStatusEnum constant in use, value() should equal the integer the old type produced. BookingOfferRedeemEnum's ordinals should be Enable 0, Disable 1 and Invisible 2, matching the old type's ordinals. A header binding test could feed a WaitingDeposit booking and a PendingEdit booking and check that the deposit text reads as owed, and feed a Confirm booking and check that it reads as paid. It should also cover a Cancel booking with a non-default reason, which should hide the retention block.